KeyedBitmapTransform does not compile cleanly against the Kotlin runtime. It refers to Continuation2, Reflection.b(...).l() and Intrinsics.g(...), which are unclear names that the kotlin.jvm.internal and kotlin.coroutines classes do not provide, and it lacks the matching imports. It should build against the standard Kotlin stdlib API while its equality, hashing and toString behaviour stays the same.

Today the class declares an abstract transform taking a Continuation2, builds its toString from Reflection.b(getClass()).l(), and compares cache keys in equals with Intrinsics.g. None of these names are imported, and they do not match the real Kotlin runtime signatures, so the file probably fails to resolve. The sibling classes in app.core, such as MessagesPage, AgentInfo, EventMetadata and ForwardingContext, are moving to the same kotlin.jvm.internal API. For consistency I'll map each call to its stdlib counterpart. Continuation2 becomes kotlin.coroutines.Continuation, Reflection.b(...).l() becomes getOrCreateKotlinClass(...).getSimpleName(), and Intrinsics.g becomes Intrinsics.areEqual. I'm mapping onto the real API rather than keeping local helper types, because this is the coroutine type that real callers pass in.

Behaviour should not move. equals still short-circuits on identity and then compares getCacheKey, which is null-safe through areEqual. One edge: getSimpleName can return null for anonymous subclasses, so toString would print "null". That is acceptable here, unlike in CreateMessageChunkSync, which guards for it. Every subclass overriding transform must switch to the Continuation parameter type, and those still need a look. A test should pin two points: different subclasses with equal cache keys compare equal, and toString prints the simple class name followed by "(cacheKey=...)".